When a request fails and we fall back to a stale cached response, that response is not flagged as cached. Only fresh cache hits are. Dart reporting then cannot tell that it never came from the network. Every response served from the cache should carry the cached flag, and network responses should not.

Today `HttpResponseCachingInterceptor` calls `CachedThreadLocal.setCached(true)` only on the early return, when a cache record is found before going to the network. The stale path, which serves the record with a `stale` header after an `IOException`, also builds its response through `cachedResponse`, but it never sets the flag. I could add another `setCached` call at that branch. That would leave two places to keep in sync. Setting the flag inside `cachedResponse` itself covers every response built from a `CacheRecord` in one spot, so I move the call and its comment there. I also probably need `DartInterceptor` to sit outside the caching interceptor in `Factory`, for both the accounts and auth clients, so that it sees what the caching layer returns and can read the flag. The exact behaviour of `DartInterceptor` still needs a look.

Because the flag lives in a thread-local, it can leak between tests on the same thread. So the test setUp clears it with `CachedThreadLocal.clearCached()`. The tests should pin down two things. After a plain network response, `getCached()` is still null. After a stale fallback, it is true.